The cross-promotion analytics sender uses unclear one-letter libGDX type and method names (b, d, g, a(), c()) that probably do not match the real libGDX networking API the project links against, so the class can't be built or tested. It should be written against the real libGDX HTTP API and keep posting click and view events to the configured server, with the ad origin included when it is set. The level-event sender needs the same treatment.

Today the method builds a query string and appends "&ad_origin=" when the event has an origin. It then builds a POST request through an unclear builder type b, using a(), a("POST"), b(url) and a(header, value). It sends the request with a fresh instance of an unclear type d. The listener logs failures through g.a.a and reads the status as response.c().a. None of these names is readable, and they probably do not resolve against the real library. I am mapping each one to its libGDX counterpart: HttpRequestBuilder with newRequest, method, url, header and build, plus Net.HttpRequest and Net.HttpResponseListener. Failures are logged with Gdx.app.log, and the status is read with getStatus().getStatusCode(). The real listener interface also requires cancelled(), so I add an empty one.

I could route the request through Gdx.net the way the level-event sender does. Instead I keep sending through a direct NetJavaImpl, because that mirrors the existing new d() call and keeps the behaviour unchanged. It means real requests reach the server even when Gdx.net is swapped out in tests. The level-event sender keeps using Gdx.net and gets the same renaming.

A Robolectric test should start a local HTTP server and point GameConfig.serverUrl at it. It should send a click event with an origin and a view event without one, then check that both arrive as POSTs with the expected query. A second test should replace Gdx.net and check the level event's method, URL, Content-Type header and body.